The click and dismiss listeners are cluttered with Kotlin runtime plumbing: redundant null checks on their own activity field, unused reads of a static default value, and needless copies of fields. Clean them up into plain, readable Java that behaves the same, so they are easier to maintain.

Right now onDismiss in MainDismissListener copies this.activity into a local. It reads MainActivity.defaultValue into an unused int, and it calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". Only then does it bump ConfigFlags.ratingState and clear activity.ratingDialog. None of that preamble does useful work. The static read is thrown away. The null check only guards a field that the listener set itself. If that field were ever null, clearing ratingDialog would fail anyway with a NullPointerException instead of the Kotlin-style exception. That difference does not matter for a dismiss callback.

I'll drop the preamble and the kotlin.jvm.internal.Intrinsics import, and use the field directly. The counter increment and the clearing of ratingDialog stay as they are. The sibling listeners get the same treatment. NavigationClickListener loses its casts to MainActivity and SettingActivity and starts activities on the stored AppCompatActivity. The copy-password listeners go through activity.getBinding(), which still needs a look to confirm it keeps the uninitialized-binding failure. A test should dismiss the dialog and check that ratingState goes up by one and ratingDialog is null.